The focus listener for episode and channel rows is hard to read. In the episode branch, the resume-progress key is built from a local called `profileName` that actually holds the playlist name. In the channel branch, a comment names a callback method that is not the one being called. Both mislead anyone working on resume progress or focus handling. Names and comments should match what the code does, and behaviour should not change.

In the episode branch of `ItemFocusListener`, `self.playlistName` is copied into a local named `profileName`. That local is then joined with `self.separator` and the episode title to form the key passed to `getResumeProgress`, once on focus gain and once on focus loss. The comment just above it already says the key is playlistName, separator, title, so the local's name contradicts both the comment and its source. In the channel branch, the comment says the position is boxed because `onChannelSelected` takes an Integer, but the call is `callback.onItemAction(channel, pos, false, false)`.

I'll rename the local to `playlistName` and update both uses. Renaming it instead of inlining `self.playlistName` keeps one read of the field shared by the two branches, and it matches the comment. I'll also fix the comment to name `onItemAction`. The keys, visibility logic and callback arguments stay exactly as they are. This fits the other renames going in alongside it. Nothing outside this method reads the local, so nothing else has to change. A test, if any, only needs to confirm that the progress key and bar visibility on focus gain and loss are unchanged.